Videos that Unity asks the native side to play from an absolute file path are not found or are resolved the wrong way. The player is never told whether the movie path is absolute. Both native video entry points should pass that on so that both kinds of path play correctly.

Both video functions in NativeBridge build a VideoPlayerProperties through its Builder. Neither sets isAbsolutePath, so it stays at its default of false. The player therefore probably treats every movie path as relative, even when Unity hands over a full file path. The Builder offers no setter for isAbsolutePath. Rather than add one in the properties class, I set the public field on the built object right after build(). This keeps the fix inside this file.

The two entry points carry the information differently. The first takes isStreamingAsset, so the path is absolute exactly when it is not a streaming asset and I store the negation. The second already receives isAbsolutePath and passes it straight through. I also import the shared Logging.log. A test should check that each entry point produces properties with the expected flag for both values of its input, especially the inversion in the first.